TtsDevice checks and posts bus messages using bare numbers: device 13, item 0 and item 10. This makes the speak/stop toggle hard to read, and it can silently drift from the rest of the code. Use the shared named message identifiers instead, with no change in behaviour.

The handler in TtsDevice ignores messages that carry its own class name as module. It then reacts when device is 13 and item is 0. If the engine is already speaking, it posts a Msg with device 13, item 10 and value 0L, stops, and returns, so a second request acts as a toggle. These literals carry no meaning on their own. I want to express them with the named constants on Msg: TTS for 13, PLAY for 0, and LEVEL for the item-10 notification. Defining local constants in TtsDevice would just repeat the numbers, so the shared definitions on Msg are the better home.

Before I switch, I still need to confirm that Msg.TTS, Msg.PLAY and Msg.LEVEL exist and equal 13, 0 and 10. Otherwise the toggle would silently change. Nothing else in the method changes. A test should post a device/item PLAY message while the engine is speaking. It should then check that a TTS/LEVEL message with value 0 is posted and that speech stops.